The RMI-IIOP stub for the ReportingConsoleService EJB home, along with several sibling stubs, uses opaque local names. Examples are `s` for the exception repository id, `throwable1` for the copied throwable and `obj` for the primary key passed to `remove`. This makes the exception-mapping and local-copy paths hard to follow and easy to misread during review. I want these names to say what the values are, consistently across the stubs. Behaviour must stay exactly as it is, including the wire format, operation names, declared exceptions and repository-id matching. Clients and servers rely on those.

Every method in this home stub follows the same pattern. When `Util.isLocal(this)` is false, it builds a request, writes its arguments, and invokes. On an `ApplicationException` it reads a string from the reply stream. Where the method declares an exception, it compares that string against a declared repository id such as "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". If they match, it reads the exception value and throws it. Otherwise it throws `UnexpectedException` with that string. On the local path it preinvokes the servant and calls it with copied arguments. If the servant throws, it copies the throwable with `Util.copyObject`, rethrows it when it is a declared exception, and otherwise throws `Util.wrapException` of the copy. The comments already say that the first string in the reply is the repository id. The code calls it `s`, so a reader has to connect the two by hand.

The need is only readability. I plan to rename `s` to `id` in every `ApplicationException` handler and `throwable1` to `throwableCopy` in every local catch block. I will also rename the `remove(Object obj)` parameter to `primaryKey`, because that overload of `EJBHome.remove` takes a primary key. `obj` does not say that, and it is also reused elsewhere in this file for return values. I considered leaving the parameter alone and only renaming locals. But `obj` next to `obj1` and the unrelated `Object obj = Util.copyObject(...)` in the getters is exactly the confusion I want to remove. I am keeping `obj1` inside `remove` as the copied argument, to limit the scope of the change.

I also have to be careful about what must not move. The operation name "remove__java_lang_Object", the order of writes, `Util.writeAny`, the repository-id literals, and the casts through the `class$...` caches all stay untouched. A parameter rename in Java does not affect the method signature, so `EJBHome` conformance and callers are unaffected. Every reference to the renamed names is local to its own method or catch block. I still need to check that no reference to `s` or `throwable1` remains in any branch of this file, including `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads. A leftover would fail to compile rather than change behaviour, which is reassuring.

The same renaming has to happen in the sibling stubs so the codebase reads consistently. The interceptor admin stub moves from `search1`/`search2` to `description`/`category`. The connector stub moves from `flag` to `delimiterSeparated`. The registration stub moves from `paramArrayOfString` to `applicationTypeNames`. In the interceptor stub I notice that `search1_copy` and `search2_copy` still carry the old naming. That is harmless but worth a look later. The same pattern with `s` to `id` also appears in handlers there. Any other stubs not yet touched probably follow the same template and deserve the same pass.

There are no new edge cases, because the control flow is unchanged. The `RemarshalException` branches still loop with `continue`. The `finally` blocks still release the reply or postinvoke the servant. Null servant objects still cause a retry.

A test should pin down that behaviour is identical. For `remove(Object)`, it should check that a reply carrying the RemoveEx repository id surfaces as `RemoveException`, and that any other id surfaces as `UnexpectedException` whose message is that id. It should check the same for `create` with CreateException. It should also check that on the local path a servant-thrown `RemoveException` arrives as a copy of the declared type, while an undeclared throwable comes back wrapped by `Util.wrapException`. Compiling the stub against the `EJBHome` interface confirms the signatures are unchanged.